The builders and providers in this package check for nulls through an in-package helper, oOO0o.O000000o. That one overloaded name covers three different checks: a null argument, a missing required builder module, and a null returned from a non-nullable provider. Readers can't tell from a call site which check is meant. The null checks should use the standard dependency-injection precondition utilities, with clear names, and keep their current behaviour.

Today, this builder's setters pass each module through oOO0o.O000000o and store the result. The deprecated listener setter calls it and drops the value. The build method calls a two-argument overload (value, class) on the app and ads modules. Provider classes elsewhere use a third overload that takes a message string, "Cannot return null from a non-@Nullable @Provides method". The calls differ only in their arguments, which is the readability problem. Dagger's Preconditions class already offers checkNotNull, checkNotNull with a message, and checkBuilderRequirement. Those match the three shapes one-to-one, so I'll import dagger.internal.Preconditions and map each overload to the matching method. I won't rename or wrap the local helper, because that would keep a second copy of logic the library already has.

The mapping has to keep semantics. checkNotNull still returns the checked value, so assignment-from-call still works. The build step still checks only the app and ads modules. The request and settings modules still pass through as possibly null, and the other modules are still created fresh on each call. The same swap goes into every sibling builder and provider, including doc comments that name the old helper. I still need to check whether anything else calls oOO0o and whether the dagger runtime dependency is on the classpath. Tests should confirm three things: a null setter argument still throws, build without the app or ads module still fails, and a null provider result still fails with the same message.